The main camera screen has several small reliability bugs. The contrast slider gives a different strength in the live preview than in the saved photo. When the chosen effect fails, the original capture can be deleted or left out of the gallery, so the photo is lost. Timers keep running after the screen closes. Photos taken at the same moment sort inconsistently. A failed write can leave the picture file stream open. The preview should match the output, a failed effect must never lose a photo, and nothing should outlive the activity.

The contrast mismatch is plain in the code. updateAdjust passes (mContrast-50)/70+1 to setAdjust, which gives roughly 0.29 to 1.71. The path that sets up the filter for the final image uses 1+(mContrast-50)/50, which gives 0 to 2, and a comment there already notes the difference. I am making both use 50 so the preview shows what gets saved. I prefer the full 0..2 range over the narrower one because the saved output already uses it, and changing the preview is the change users will not notice as a regression in their files. Both doc comments need updating to say 0..2.

In the media store step, the original capture is registered only when SettingsHelper.keepOriginal is true. Otherwise it is deleted and only the processed file is added. If the effect failed, there probably is no usable processed file, so the user loses the shot. I am extending the condition to also keep and register the original when mCurrentError is non-zero. The comment must say the original stays when it is kept or when the effect failed. I still need to confirm that mCurrentError is set before this point on every failure path and is reset for each new capture. Otherwise a stale error would keep originals the user asked to drop.

The delayed task near the 2000 ms schedule creates a fresh Timer each time. Each Timer owns a thread that nobody cancels. I am scheduling it on one Timer that the activity holds, and cancelling that one and takePictureTimer in onDestroy after stopTask. One risk is that a Timer, once cancelled, throws if anything schedules on it later. So I need to check that nothing reaches a schedule call after onDestroy. PhotoActivity has the same pattern and gets the same treatment.

FileItem.compareTo never returns 0, which breaks the comparator contract. Java's sort can throw on that, and equal times get an undefined order. Long.compare(o.d, d) keeps the descending order and returns 0 for ties. The picture write opens a FileOutputStream and closes it only if write succeeds. A try-with-resources block closes it on any exception, and the existing catches still set is_good correctly because is_good = true stays after the inner block.

Tests should pin down several things. Two FileItems with equal d compare to 0 in both directions, and the newer one sorts first. For the contrast mapping, 0, 50 and 100 map to 0, 1 and 2 in both preview and save. Finishing the activity with a pending delayed task does not crash and leaves no timer thread. With keepOriginal off and the effect forced to fail, the original stays in the media store and is not deleted.